The tracking event builders expose their header setters and their finishing step only as overloads of a method named `a`. There are three `a(...)` overloads taking `EventHeader`, `UserRequestHeader` and `MobileHeader`, plus a no-argument `a()` that builds the record. At call sites it is hard to tell which header is being set, or that the record is being built. The class comments describe the rules in terms of `a()`, which hides their meaning. Callers should be able to write `setHeader`, `setRequestHeader`, `setMobileHeader` and `build()` on every event builder, and the comments should use the same names.

Today each event builder in this group (MediaInitializationEndEvent, MediaInitializationStartEvent, MediaBufferingEndEvent, MessageReceivedEvent) overrides `a(EventHeader)`, `a(UserRequestHeader)` and `a(MobileHeader)` from `TrackingEventBuilder`. Each setter clears both the field and its has-flag when given null, and sets them otherwise. The no-argument `a()` runs the required-field checks under a fixed RECORD flavor and throws `MissingRecordFieldException`. Because the setters differ only by parameter type, a bare `a(null)` would not compile as an unambiguous call. A reader also cannot tell from the name which header a call touches. The javadoc on the constructors and on the public builder fields refers to "Builder.a()", which says nothing.

I'll rename these on the `TrackingEventBuilder` interface to `setHeader`, `setRequestHeader`, `setMobileHeader` and `build()`, then follow through in every implementing builder. Keeping the `a` names and only adding comments would leave call sites unreadable. Adding the new names as aliases beside `a` would double the surface of an interface that is implemented in many places. MediaHeader's builder currently has an `a()` that just returns `build()`. Once the interface method is called `build()`, its existing `build()` probably satisfies the contract directly, so that forwarding `a()` goes away. I still need to check that `build()` there carries `@Override` and a compatible return type. Its three header setters stay no-ops that return `this`. The method bodies do not change: the null-clears-flag behaviour, the RECORD switch and the order of the required-field checks all stay as they are. I only update the comments that mention `a()`.

Every caller of the old names has to be updated too, probably trackers and other generated event classes elsewhere in the project. Tests should pin down several things. Each setter with a non-null value sets the value and its flag. Each setter with null resets both. `build()` throws `MissingRecordFieldException` when header, requestHeader or mediaTrackingObject lacks its flag, even if the public field was assigned. It succeeds when all required flags are set. A builder used only through the `TrackingEventBuilder` interface should also build correctly.